In the friends leaderboard adapter's bind logic, the cast view holder for a regular friend row is named `holder1`. Next to the original `holder` and the `HeaderHolder` branch, that name reads like a typo and hides what the variable is. Give it a descriptive name so the row-binding code is easier to follow, with no change to what the screen shows.

In the bind method, rows other than position 0 cast the incoming `holder` to `Holder` and keep the result in `holder1`. That variable is then used to set the rank text (position plus 3, since the top three sit in the header), the friend's name, the level name, the Glide-loaded photo and the level image. The else branch already uses a clear name, `headerHolder`, for the header case. The only problem is that `holder1` looks like a throwaway numbered copy of `holder` rather than "the holder for a friend row". I am renaming it to `friendHolder` to match the header branch's naming pattern.

This is a rename of a local variable inside one method, so no other file or call site depends on it, and every use of it sits within this block. I will leave the logic alone: the early return when the adapter position equals the list size, the missing null check on the `dataByUserLevel` lookup that the comment warns about, and the mixed use of `position` and `getAdapterPosition()` all stay as they are. Behaviour does not change. Existing adapter or UI tests should pass untouched, and the one thing to confirm is that the code still compiles with no leftover reference to the old name.